The listener that hides a placeholder TextView once a skin image loads implements an interface and methods with unclear names, `f.c.a.q.c_2` with `a` and `b`, rather than Glide's own `RequestListener`. Since the request builder and the other listeners are moving to Glide's real API, this class must implement that API too. Otherwise it cannot be registered, and the text never hides.

Today `HideViewListener` keeps the `TextView` it is given. Its failure callback `b` returns false and leaves the text visible as a fallback. Its success callback `a` sets the view to `View.GONE`. The logic is right, but the types are not Glide's. `AppRequestBuilder` is moving to `com.bumptech.glide.RequestBuilder`, and its `addListener` and `withListener` now take `com.bumptech.glide.request.RequestListener`, so this class has to implement that interface to be accepted. I could wrap it in an adapter, but that would keep the unclear interface alive for no reason. `ItemBackgroundListener` and `ScreenPopDialog` are moving the same way, so I follow them.

The change itself is mechanical. I import `RequestListener` and `Target`, rename `b` to `onLoadFailed` and `a` to `onResourceReady`, and change the target parameter to `Target<Drawable>`. The bodies stay the same. Failure still returns false, so Glide goes on with its normal error handling. A test should check that a successful load sets the text to GONE and that a failed load leaves it visible. Any other callers that pass this listener probably need a look too.